Chat notifications from the messaging service misbehave in several ways. When messages from several people are pending, tapping an older notification opens the conversation of the most recent sender, and system notifications likewise overwrite each other's target. A message with no chat type crashes the conversion into a local chat record. During an overnight do-not-disturb window, alerts still fire in the 23:00 hour. The service also leaves its session listener registered after it is destroyed. Each notification should open its own target, incoming messages should be handled robustly, and quiet hours and teardown should work correctly.

Both notification helpers build their PendingIntent with a fixed request code: 0 for chat notifications and 1 in showIntentNotification. Both also pass FLAG_UPDATE_CURRENT. So every chat notification resolves to the same PendingIntent, and each new one replaces the extras of the last. The "fromUid" from the latest sender wins for all of them, and the same happens across system notifications. I'll derive the request code from the thing that identifies the target: String.valueOf(fromUid).hashCode() for chats and String.valueOf(tag).hashCode() for system messages. String.valueOf tolerates a null tag. Hash collisions are possible but unlikely. Intents with the same key still update in place, which is what I want.

When a message is converted to a MsgChat, Integer.valueOf(message.getChatType()) throws if the chat type is null. Defaulting a null to "0" keeps the conversion going. A non-numeric string would still throw, but null is the case I need to handle here. In onDestroy, only messageListener is removed. I'll also call connection.b(sessionListener), guarded by a null check. That check matters because the connection may never have been assigned if the service dies early. I should confirm that sessionListener is registered on that same connection object.

The quiet-hours check in the wrap-around branch (end not greater than start, for example 22 to 7) computes (hour < start || hour >= 23) && hour > end. The hour >= 23 term lets hour 23 notify even though it falls inside the quiet window. Notifying should only happen strictly between end and start, so the condition becomes hour < start && hour > end. That mirrors the non-wrapping branch, which notifies outside [start, end]. Tests should pin hour 23 with 22–7 as not notifying, hours 7 and 22 as not notifying, and hours 8 and 21 as notifying. The start == end case also lands in this branch and deserves a separate look.